Several names in Level say the wrong thing about what they hold. The lifts are called "chambers" (`getChamber`). The per-lift floor rows are called x positions. The eye calls (`activateEyes`, `tickEyes`, `isEyeSequenceDone`) hide that they score a hit, reset the eye, and report a dead eye. These names should match the game's actual meaning so readers and tests stop being misled.

Level stores its four Lift objects in `chambers` and exposes them through `getChamber`. It keeps per-lift floor rows in `laneXPositions`, even though nextLevel hands row i to lift i as `floorYs`, which are vertical values. The eye API reads like an animation sequence, but its use says otherwise. GameScreen2 calls `activateEyes` when the player lands a hit. It calls `tickEyes` after the hurt delay to restore the eye, and checks `isEyeSequenceDone` to decide the eye is beaten. In RulesTest, three activations turn off the lit segments one by one; then the done flag is true, and a tick relights segment 2 and clears it. So the rename is to `hitEye`, `resetEye`, `isEyeDead`, `getLift`, and `laneFloorYs`. Alongside, `laneRanges` becomes `laneColumnXs`, `effectLayer` becomes `teleportPanel`, and the eye coordinates become `eyeBulletX`/`eyeBulletY`.

This is a pure rename with no behavior change. I'll keep the boolean semantics, the segment counts, and the array contents as they are. Every caller has to move together: GameScreen2, JobsTest, RulesTest, and probably other users of `getChamber` or `effectLayer` that still need a look. The existing tests should pin it down unchanged. The eye cycle test still expects three hits to kill and a reset to relight segment 2. The lift test still asserts each lift's `floorYs` is the same array as `laneFloorYs[index][lane]`.